The online song cache migration reads its input as general music info records. The earlier cache store, however, kept its own per-song JSON records (playlist id, online id, url, file paths, encryption data, quality, bitrates, backup urls, checksums and so on). The migration should accept those records as they are stored. It should also write them so that rows already present in the online song cache table are replaced rather than clashing, which lets a migration that runs again finish cleanly.

Today handleMigrate takes a List<MusicInfo>. It returns false for a null or empty list, and also returns false while the static daoSession is null. Otherwise it converts each item with OnlineSongCacheConverter.fromInfo, skips any item that converts to null, and hands the collected OnlineSongCachePair list to OnlineSongCachePairQuery.saveAll. The input type is the real problem. The old cache store serialised its own record shape, and MusicInfo is probably not a faithful target for that JSON, so fields the converter needs would be lost or never parsed.

I'm introducing a dedicated Gson-annotated record that mirrors the stored JSON fields and making the handler generic over List of that type, rather than widening MusicInfo with cache-only fields. Keeping the migration input separate avoids leaking storage details into a shared bean. OnlineSongCacheConverter.fromInfo has to gain an overload or change its parameter to take the new record. Whoever registers this handler and parses the JSON also has to switch types. Both still need a look. For the write, I'm using insertOrReplaceInTx instead of saveAll. The whole batch then goes in one transaction, and a pair whose key already exists gets overwritten, which probably matters if the migration is retried after a partial run.

The existing edge cases stay as they are. A null or empty list, or a null daoSession, returns false. If every item converts to null, an empty list is written and the method still returns true. Tests should cover these cases, plus one check that running the migration twice over the same records leaves one row per key with the latest values.